On a water point's detail screen, a failure reporter added through the repairs information screen never appears when the user presses Back if the point had none before. The label and value should both show the new name, so users see what they just saved.

showTextView in WaterPointActivity sets both the label and the value to GONE when the data is null. When the data is non-null, it only sets the title-cased text and never makes the views visible again. For a point with no failure reporter, the first display hides the row. Refreshing after Back with a real value then fills in text on views that stay hidden. The cure is to set both views to VISIBLE in the non-null branch. I prefer this to re-inflating or rebuilding the detail screen because every field that goes through showTextView gets the same fix. The comment also needs to say that a non-null value shows both views. An empty string still counts as non-null, so it keeps the row visible with blank text.

The test should start with the failure_reporter row not shown. It then opens the repairs information screen, adds "Village Elder", and waits for that name to appear there. After Back, it should check that the row is shown with exactly that text and that title_failure_reporter is shown too. Checking only the text would miss the visibility bug.